The offline migration writer builds INSERT statements by wrapping column values in a helper called quoteIdentifier. The helper produces single-quoted SQL string literals, doubling embedded quotes, but its name suggests it quotes identifiers. That misleads anyone reading or extending the data-export code, including the separate private helper of the same name in the data-loading class. I want the helpers named and documented for what they actually do, with every call site following, and the generated SQL left exactly as it is today. The timestamp branches could also drop their small bits of clutter while this is being touched.

Right now many non-null values in the offline bridge's insert builder go through quoteIdentifier, whether it is a plain toString, a ROWID's getString text, a CLOB's text, or the hex string fed to DECODE(..., 'hex') for BLOBs and byte arrays. The base class's own comment already says the helper returns the value as an SQL string literal in single quotes with embedded quotes doubled, and null stays null. So the behaviour is right but the name is wrong. An identifier would be double-quoted, and anyone skimming these branches could reasonably suspect a bug, or reach for this helper to quote a table or column name and get a string literal instead.

The fix is a pure rename to quoteLiteral, not a behaviour change. I could add a second, correctly named method and keep quoteIdentifier as a wrapper, but nothing here needs two names for one operation, and keeping the old one keeps the confusion alive. The data-loading class has its own private static helper with the same misleading name, plus a matching javadoc "@return" line and a closing "end quoteIdentifer()" comment, which also has a typo. I'll rename that one too so both classes agree. I'll leave its implementation untouched, since it builds the result differently from the base-class version, and merging them is a separate decision.

While I'm in the timestamp branches I'll tidy two small things. The explicit (Object) cast on dtFmt.format(d) is probably redundant, since dtFmt looks like a date formatter whose Date overload gives the same text, but I'll confirm its declared type first. For TIMESTAMPTZ, the temporary Object strTs exists only to call toString, so I'll inline rs.getTimestamp(i).toString(). Both branches should produce identical output afterwards.

Edge cases stay as they are. SQL NULL is handled by the outer else, which writes the literal null, so the helper's null passthrough shouldn't normally be reached from here. If rs.getString or rs.getTimestamp returned null for a non-null val, the result would be what it is today. Because the base-class method is protected, other subclasses of MTKBridge, or other callers in the project, may still call quoteIdentifier, and those need a search and update or the build breaks. The private copy in the data-loading class is only reachable from inside that class, so renaming its call sites there is enough.

A test should pin down that the generated INSERT text does not change. A VARCHAR value containing an apostrophe such as it's should come out as 'it''s'. A BLOB or byte array should come out as DECODE('<hex>', 'hex'). Oracle TIMESTAMP and TIMESTAMPTZ values should keep their to_timestamp forms, and a null column should still be written as null. A similar check on the loader's quoted field output would cover the second rename.